The hand-written view binding classes in the people feature, ContactFormBinding among them, look up their child views through a project-local helper, views.ViewFinder.findChildViewById, instead of the lookup that ships with the AndroidX viewbinding library they already implement ViewBinding from. That keeps a duplicate utility alive and ties these classes to a package nobody else expects. The bindings should depend only on the standard library lookup. Their behaviour must not change: the same views are resolved and checked in the same order, and a missing view still throws the same "Missing required view with ID:" message.

Right now ContactFormBinding.bind resolves every child of the contact form through ViewFinder.findChildViewById(rootView, id). That covers fourteen SwapEditText inputs and their TextView labels, the two UnderlinedButtonComposeView actions, and a plain View for contactBlock that gets wrapped by ViewWrapperBinding.bind. Each lookup is followed by a null check that throws a NullPointerException, built by concatenating "Missing required view with ID: " with the resource name from getResourceName. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX viewbinding artifact is on the classpath. That artifact ships ViewBindings.findChildViewById, a generic static method with the same shape: it takes a root View and an id and returns the view cast to the caller's type, or null.

The problem is not a bug in behaviour. It is the dependency. Keeping a private copy of a lookup that the library already provides means two things to keep in step and an extra import in every binding. The sibling bindings for the loader, profile detail and profile edit screens use the same helper, so the switch has to happen across all of them together. Otherwise ViewFinder stays half-used.

I'm making a mechanical substitution. I swap the import of views.ViewFinder for androidx.viewbinding.ViewBindings and replace the call target at every lookup site. The argument list is identical and the return is inferred from the declared local type, so SwapEditText, TextView, UnderlinedButtonComposeView and View all keep compiling without casts. I deliberately leave everything else alone. That covers the ordering comments about contactFieldN pairing with contactLabelN, the placement of the action-button block in the middle of the sequence, the use of a plain View for contactBlock, and the exception text. Rewriting the method into the labelled-block style that LoaderBinding and ProfileDetailBinding use would be tempting for consistency. But it would not change which view is reported first when several are missing, and it mixes a refactor with a dependency swap. A wrapper that delegates to ViewBindings would also work, but it keeps the indirection I'm trying to remove.

One thing needs care before I trust the swap: whether ViewFinder.findChildViewById did anything beyond the library's version, such as a different search strategy or special handling of the root itself. If it did, views that resolved before might resolve differently, or fail to. I need to read ViewFinder before deleting it. I also need to confirm the viewbinding dependency version in this module actually exposes ViewBindings, since it is a relatively late addition to that artifact. The import order ends up slightly odd, with the AndroidX import after app.binding. That is cosmetic, but worth tidying if the linter complains.

Beyond the files I'm touching, I should search the project for any remaining references to views.ViewFinder. If none are left, I can remove the class, and its module dependency if it was the only thing pulled in from there. Any test fakes or shadows that stub ViewFinder would need updating as well.

For tests, the useful checks are behavioural. Binding a fully inflated contact form should populate every field with the view carrying the matching id, in particular that fieldN pairs with labelN. Binding a layout missing one required view should throw NullPointerException whose message starts with "Missing required view with ID:" and names that view's resource. When two views are missing, the first one in the current lookup order should be the one reported.